A language update session is meant to leave the store holding exactly the strings written in that session. Instead, after a session ends, the language's saved key list contains only the keys that were just deleted as stale, not the keys that were written. As a result, a key written in one session but left out of the next one is never removed. Clearing a language probably also misses the strings that are still live. The saved key list should always match the keys written in the most recent session, so that both stale-key removal and clearing work.

Today replaceResourcesBegin puts a snapshot of the language's saved key list into replaceStrings. Each replaceResourcesString made inside the session removes its key from that snapshot. replaceResourcesEnd then walks the keys still left in the snapshot and deletes each one's locale-specific entry. In the same loop it appends that key to the buffer that is saved under LANGUAGE_KEYS for the language. So the saved list ends up holding only the stale keys that were just deleted.

Here is the failure. Write "hi" and "bye" in a first session, starting from an empty list, and the saved list comes out empty. A second session that writes only "hi" starts from that empty snapshot, so it has nothing to delete, and "byeDE" survives. Anything that reads the key list to clear a language probably misses the live keys too. I still need to check clearResourcesForLanguage to be sure.

The snapshot alone cannot tell me which keys were written, because writing a key only removes it from the snapshot. Saving the original list minus the leftovers would also be wrong, because it drops keys that are new in this session. So I will keep a second in-memory map, keyed the same way by the normalized language. replaceResourcesBegin starts it as an empty list, and the in-session branch of replaceResourcesString appends each key to it, skipping keys already there so a repeated write does not duplicate an entry. replaceResourcesEnd keeps the deletion loop over the leftovers. It then builds the buffer from the written keys instead and removes both map entries.

A begin with no matching end is simply replaced by the next begin, because both maps are reset. An end with no begin still does nothing. A test should run two sessions in which the second one omits a key. It should check that the kept key holds its new value, that the omitted key is gone, and that clearing the language afterwards removes the kept key as well.